When a story is published with several tags, only one of them ends up attached. This is most visible when the tag screen could not check the tags and hands them all back unchecked. The tag string is also parsed wrongly when the first name has no leading "|". Every tag should be looked up and attached by its tid, under the tag field that matches the content type. The same publish code has other faults. It leaks players and streams on errors, rejects ".JPG" and ".jpeg" images, and builds recording file names with a stray "/" and "..mp4".

The tag handling is the same in four places. It walks a string like "|a:3|b:-1|". Each pass takes the text between the first "|" and the first ":" as a name, stores it in valueArr and tagHashMap under "name_" + i, then cuts the string after the ":". There are two faults. First, i is never incremented, so every name is written to "name_0" and only the last one survives in tagHashMap. A later lookup keyed on those entries would then see only one tag. That is probably why the test with "友谊" and "勇敢" would get back a single tid instead of both. Second, the start index comes from temptag.indexOf("|") across the whole string. If the first segment has no "|" before its ":", as in "a:3|b:-1|", that index lands after the colon and substring throws.

For the start index, I search for "|" only inside the part before the first ":". If there is no pipe, indexOf returns -1 and the +1 gives 0, so the name starts at the beginning. If there is one, the result is the same as today. I considered rewriting the loop with split on "|" and ":". But the same inline expression is repeated in four publish paths and in the method that joins names for display. Keeping the change local means the five sites stay identical and easy to compare. I add i++ right after the put in all four loops.

In the method near the start of the file, the one that works out an audio duration from composePath, the tid is put under "field_storytext_tag[und][tid]". That path probably publishes a different content type than the storytext one, so the key should be "field_storytag". The storytext path still needs to send "field_storytext_tag", since the test reads that field back. Before relying on it, I still need to confirm which field names each server-side type actually uses.

The other fixes are about resources and bad input. Both duration blocks declare MediaPlayer without a value and never release it when setDataSource or prepare throws. I start it as null and release it in the catch. The file copy opens a FileInputStream before anything can fail. If createNewFile or the output stream throws, the input stream leaks, and if a write throws, both streams leak. I wrap the work in try/finally and close the output stream, then the input stream in a nested finally, so the input still closes if the output close throws. In the picture upload, file can still be null after the branches above. It is then dereferenced at once, so I return early. The suffix check uses equals, which turns away ".JPG" and ".jpeg". I switch to equalsIgnoreCase and accept ".jpeg" as image/jpeg. I also update the comment that says matching is case-sensitive.

The recording map takes fileName from lastIndexOf("/"), which keeps the slash. It then builds "public://" + fileName + "..mp4". I skip past the slash and use a single dot. Callers that already handle the slash should get a cleaner path, but it is worth checking whether anything on the server depended on the old form.

A test should cover a story whose tag screen returns two unchecked tags. After publishing, the stored node's tag field should hold both tids, compared as a sorted list, not only the last one. Smaller cases worth covering are a tag string without a leading "|", and an upper-case ".JPG" picture going through upload.